Throughout the composable code, every row layout gets its measure policy from a factory named `i48.a`, which tells a reader nothing about its purpose. Anyone working on these screens has to trace the call to understand that it yields a row's measure policy. That slows reviews and makes layout code harder to follow across this screen, the schedule, calendar and backup composables, and elsewhere. The factory should have a name that says it builds row measure policies, used consistently at every call site, with no change in behaviour.

Right now each row in this screen's content follows the same sequence. It calls `i48.a` with a horizontal arrangement, a vertical alignment (here `AlignmentConstants.n`), the composer and an int flag (54 or 48 in this file), and gets back a `j48`. That `j48` is stored as `rowPolicy` or `rowPolicy2` and followed by the usual key-hash, locals-map and modifier-materialization steps. The arrangements vary: `yr6.f`, `yr6.a`, and a `SpacedByArrangement` of 8 with `xk1(14)`. The factory's name is the only unclear piece, since the local variable names already show what it returns.

I'm giving the factory a descriptive name, `RowMeasurePolicyFactory`, and leaving its method `a` and its signature alone. That makes this purely a rename. Every argument, including the int flags, and the `j48` return type stay as they are, so nothing in composition changes. I could also rename `j48` or the method, but those are used far more widely. Holding to one symbol keeps the change mechanical and easy to review.

The factory is called from many files, including the schedule, calendar-helper and backup composables and probably others. Every reference has to move together or the build breaks, so once I finish I still need to search the project for any leftover `i48` references. The declaration itself has to be renamed too. A test of the behaviour isn't really possible for a rename. The meaningful check is that the project compiles and the affected screens lay out exactly as before. If screenshot or layout tests exist for these rows, they should pass unchanged.